In the course main adapter, the helper that opens the recommended-course list without the login check is named checkMoreCourses1. The name says nothing about how it differs from checkMoreCourses, which readers can easily miss. Please give it a name that says it skips the login requirement, with no change in behaviour.

The "check more" click handler sends sections whose title equals the label_recommend_course string to checkMoreCourses1 and all other sections to checkMoreCourses. The comment there explains that checkMoreCourses1 has no @CheckLogin annotation, so the recommended section opens without the login check. That difference is the whole reason the second method exists, but the numeric suffix hides it. Anyone reading the call site has to find the comment or compare annotations. It also looks like a leftover duplicate that someone might merge or annotate by mistake.

I'll rename the private method to checkMoreCoursesWithoutLogin and update its only caller in the click listener. I'll also update the comment so it names the new method. The body stays as it is: it builds the map with extra_title and extra_id. The title-matching condition stays the same too. Because the method is private, no other file can call it. A rename is enough, and moving the logic is not needed. I'll compile to check that no reference is left. The behaviour to keep is that the recommended section still opens the list for a logged-out user, while other sections still go through the login check.